Every protocol class implements the same message contract, yet each one names its methods differently. This file uses getRequestUri/getResponseUri and marshal/unmarshal. Its siblings use getMainType/getSubType, getMaxType/getMinType, getModuleId/getSubId, pack/unpack, writeTo/readFrom, ignore/unmarshall, and so on. Code that handles messages generically cannot treat them uniformly, and anyone reading a new protocol has to work out the local vocabulary first. We want one shared naming for the two identifiers and the two serialization directions across all protocol classes, this one included. Wire formats and behavior must not change.

The moral-quality protocol file holds five nested message classes. Three are inbound: one reads code, type, toastInfo and then the extendInfo map. One reads uid, flag, state, toastPeriod and the map. The last reads point and the map. Their outbound method bodies are empty. The other two are requests that write only the extendInfo map through ProtoWriter and ProtoMapWriter and set the buffer on the packet; their inbound method is empty. All five override getRequestUri and getResponseUri, returning REQ_URI and RSP_URI, and implement marshal and unmarshal. None of that logic is the problem. The names are, because the neighboring protocol files use entirely different words for the same four slots.

The project is settling on getServiceId and getCommandId for the two identifiers, and encode and decode for the two directions. That makes the work here a pure rename in every class. I will keep REQ_URI as the value behind getServiceId and RSP_URI behind getCommandId, the same pairing of first-to-first and second-to-second that the other files keep. Some of those files, such as the plug protocol, put the command id first in their declarations. That is only ordering in source, so I won't reorder anything here. I also won't rename the REQ_URI and RSP_URI constants. Nothing requires it, and changing them would widen the change into any external code that might reference them.

The one thing to get right is that each body moves intact. The read order in the decode methods carries meaning: the doc comments say it must match the wire layout, and a swap would misread every later field. The request bodies must keep writing an empty map when extendInfo is empty, as their comment says. I keep those comments on the renamed methods. The empty encode and decode bodies stay empty.

What else has to move with this? The getters carry @Override, so the shared message interface or base type must already declare getServiceId, getCommandId, encode and decode, or the build breaks. The codec methods here have no @Override, so a mismatch there would not fail to compile. It would leave the old names as orphans, which is worse, and the interface needs checking. Any dispatcher, registry or test that calls marshal, unmarshal, getRequestUri or getResponseUri on these classes directly probably needs the same rename. I will search the project for those names, including reflective or string-based lookups, since the compiler will not catch those.

For tests, I want round trips that pin the wire format. Encode each request with a populated map and with an empty map, and compare the bytes to what the current code produces. Decode a known buffer for each response and check every field, including the map contents. Assert that getServiceId and getCommandId still return REQ_URI and RSP_URI for every class. That proves the pairing survived the rename.